The Robolectric test helper class cannot yet support tests for the event screens. Those screens include the battery schedule, the time schedule and the custom battery-scale and time-schedule views. The tests need three things from it. They need to control the phone's battery level and whether a charger is connected. They need to read where a custom view drew its parts. They need to tap a view at a given point. Every test should also start from a known battery state, so results do not depend on whatever the emulated device last reported.

Today the helper's reset routine turns off the scheduling service's wifi flag, sets its lastLevel back to 0, and writes the screen brightness to 100. It does nothing about the battery. The app probably reads the sticky ACTION_BATTERY_CHANGED broadcast, and in Robolectric there is no real battery, so that broadcast is either missing or left over from an earlier test. To pin it, I have the reset routine call a battery helper with 50 percent and no charger. That helper sends a sticky broadcast with EXTRA_LEVEL, an EXTRA_SCALE of 100 and EXTRA_PLUGGED set to AC or 0. It then idles the main looper so that registered receivers run before the test continues. I chose a sticky broadcast over reaching into the app's own state because it follows the same path the platform uses.

The custom views keep their hit areas, probably RectF values, in private fields. The class already has a private set helper that works on static fields. For reading, I add a generic field helper that works on an instance and walks up the superclass chain until it finds the name. This matters because the fields may sit in a parent class. If nothing has the field by the top of the chain, it rethrows NoSuchFieldException so a typo fails loudly.

For touches, I add a tap helper that sends ACTION_DOWN and then ACTION_UP at one point, 50 ms apart, through dispatchTouchEvent. Calling performClick would skip the view's own coordinate handling, which is exactly what these tests need to exercise. The new events tests should then be able to set the battery, read a view's areas and tap inside them.